SDevice only has an equals(SDevice) overload, so collections and hashing compare devices by identity. Looking up or removing a storage volume in a list, set or map fails unless it is the same instance. Also, two devices that both lack a mount point never count as equal. Devices should match by value on mount point and media type.

Right now SDevice declares equals(SDevice that). That overloads Object.equals instead of overriding it, so List.contains, HashSet and HashMap never call it and fall back to identity. Inside it, this.mountPoint.equals(...) throws when mountPoint is null, and the catch turns that into false. The result is that a device without a mount point is not even equal to itself. The fix is to override equals(Object) and keep the same semantics: mountPoint plus mediaType decide equality, and ID, label and flags stay out of it. I cast inside the existing try, so a null argument or one that is not an SDevice ends up in the catch and returns false. I use TextUtils.equals for the mount points so that two nulls compare equal.

Overriding equals makes a consistent hashCode mandatory. I build it from mountPoint's hash, with 0 for null, times 31 plus mediaType. Callers that relied on identity semantics probably need a look. A test should check that equal mountPoint and mediaType give equal objects with equal hashes even when IDs differ, that null mount points match each other, that a different mediaType does not match, and that null or a foreign type returns false.